Two problems when creating a new inspection-lot record. A lot capacity of exactly 0 is accepted, even though the warning says capacity must be greater than 0. Photos attached from the drawings selection keep the selected drawing's id, so they can collide with existing photo records. Both should be fixed.

The capacity check only rejects values below zero, so an entry of "0" slips through. The message shown is "输入的检验批容量必须大于 0", which says the value must be greater than 0. Tightening the comparison to reject zero makes the rule match the message. An upper-limit check runs just before this one, so the valid range stays bounded on both sides. I'm not adding parse-error handling here, since that is outside this fix.

For photos, each Photo built from drawingsSelect currently reuses the drawing's get_id() as its own id. If the same drawing goes onto several records, or the drawing's id space overlaps with photos, the primary keys clash. Giving each photo a fresh UUID.randomUUID() string avoids that, and the link to the record is still kept through setHcRecordId. The UUID import probably needs adding, and I should check that nothing looks photos up by the drawing id. Tests should show that capacity 0 is rejected and that each photo gets a distinct id.